Attaching a comment image from the gallery breaks when the gallery returns a content Uri that the content resolver finds no row for. The pick should simply not be sent: no image path is recorded, nothing is shown, and the app keeps working. The same problem exists in the edit-profile photo picker, which needs the same handling.

In DetailsFragment's gallery result handler, the code queries the content resolver for the picked Uri and calls moveToFirst without checking what it returns. It then reads getString at the index of the path column. When the provider answers with an empty cursor, or with no column by that name, that read fails instead of giving a null path. The code after it already treats a null picturePath as "leave imagePath unchanged and show no chooser". So the smallest fix is to produce null whenever there is no row or the column index is negative, and let that existing branch do the rest. EditProfileFragment has the same read, and its rotateIfNeeded throws when ExifInterface cannot open the path. It should return the bitmap unrotated instead, so that a photo whose file can't be read still shows.

For the test, I add a provider that answers with a MatrixCursor built from the requested projection but holding no rows. I drive the attach, choose the gallery item, and return that Uri. The test should pin down that details.imagePath stays null. It should also check that the cursor the provider handed out ends up closed, so the empty-result path doesn't leak it.